The closed-period task feed pages incorrectly. Asking it for page N actually requests page 1 with a page size of N. Scrolling therefore never moves on to new results: each load just re-fetches a few more of the first items. Closed periods should page like a normal feed, so page N returns the N-th page of 10.

Separately, observing the cached feed should not assume a sync operation already exists for its key. An absent operation should come through as "nothing yet" instead of failing.

In the closed branch of the feed request, BelnoRixUseCase queues a paged sync operation under "task_feed_closed". Right now it sends paging = 1 and currentPage = page, and builds a PeriodSearchParamsApiModel with page = 1 and pageSize = page. The comment even documents this: page 3 sends page 1 with size 3. So the server only ever receives a request for the first page, and the "page" number silently becomes the size. Later pages overlap earlier ones instead of continuing past them. The fix is to send page = page and pageSize = 10, both in the operation and in the serialized search params, so the two agree. I'm keeping 10 as the feed's page size and updating the comment to say so.

The controller's queuePagedSyncOperation now takes page, pageSize, paramsId and deleteActivitiesOnRecordChange instead of paging, currentPage, payload and reset. I map replace onto deleteActivitiesOnRecordChange and leave the trailing true argument as it is. SyncOperationPagedModel now carries per-page rows with page and pageSize, so the call must supply both. The observePagedSyncOperation flow can emit null when no operation exists for the key, so observeCachedFeed returns Flow<SyncOperationPagedModel?>. Its consumers probably need a look to handle null, for example by treating it as no pages yet. I'm also importing startOfDay and belnoRixPagingSource. The latter already chooses the open or closed source by status, which mirrors the key choice here.

A test should check the closed branch. For a non-RUNNING status and page 3, the queued operation should use key "task_feed_closed", page 3 and page size 10. The params JSON should decode through MoshiJson.fromJson to page 3 and pageSize 10, and replace should be forwarded as deleteActivitiesOnRecordChange. A second test should confirm that observeCachedFeed emits null rather than failing when no operation is stored.